Tapping an item in the personal list does not reliably reach the screen's click handler. If the handler is attached or replaced after rows have been created, taps on those rows go to the old handler or to none at all. Every tap should reach whatever handler the adapter currently holds, and tapping with no handler set should do nothing rather than fail.

Today PersonalViewHolder hands the OnItemClickListener it receives in its constructor straight to PersonalItemClickListener. That freezes the listener at the moment the holder is built. The adapter has its own onItemClickListener field, and it is probably assigned or swapped after the first holders exist. Recycled holders then keep firing the stale reference, or a null one if none was set at creation time.

Instead of re-binding the listener in onBindViewHolder or rebuilding holders, I will give PersonalItemClickListener a small anonymous OnItemClickListener. At click time it reads PersonalAdapter.this.onItemClickListener, checks it for null, and forwards position and word. That keeps the existing click plumbing untouched. The constructor parameter becomes unused, though callers can stay as they are. A test should set the adapter's listener after the holders are created and check that a tap reaches it, then clear it and check that a tap is ignored quietly.